Several names in the local notification scheduling code are misleading. The loop that copies stored alarms into the active alarm map uses generic names like "set" and "aSet". The receiver intent carries the message ID through a variable called "compressedMessage", although nothing is compressed. The names should say what the values are, and behaviour must not change.

When the interface starts, it reads every entry from m_timerStorage and puts each key and stringified value into m_activeAlarms. The raw Set is named "set" and each element "aSet", which reads as if every element were itself a set. Renaming them to entries and entryObject matches what they hold, Map.Entry objects. Generics would be another option, but the values come typed as wildcards and the loop calls toString anyway, so I keep the raw types and the cast and change only the names. In the scheduling path, compressedMessage just copies messageId, and the "Config params" comment above it suggests a transformation that never happens. I drop the local and pass messageId straight to putExtra under INTENT_MESSAGE_ID.

The extras, the intent target and the PendingIntent flags stay as they are. So cancelling with a bare intent still matches, because extras are ignored in matching. No test should notice a difference. The existing scheduling and restore tests only need to still pass.